The web-view activities load their page through a method called readHtmlFormAssets. That name is misleading because it loads a remote URL, not anything from assets, and the comment has to apologise for it. The name should say what the method actually does, so readers aren't misled.

In WebActivity, onCreate builds url from HttpConstant.newURL plus the stored "WEBURL" setting, then calls readHtmlFormAssets. That method makes the WebView visible, enables JavaScript and installs a WebViewClient before loading the page. Its comment starts with "Despite the method name", which says plainly that the name is wrong: nothing is read from assets, and "Form" is probably a typo for "From". YouKuWebActivity has a private method with the same name that builds a URL from HttpConstant.YOUKU_URL and the tid and calls loadUrl. So the misnaming is duplicated.

I'm renaming both to loadPage and updating their single call sites. I'm also rewriting the comment to drop the apology but keep the note that JavaScript is enabled before the first load. A rename is better than a long warning comment, because a warning still leaves the wrong name at every call site. Both methods are private, so nothing outside these classes can depend on them. Behaviour doesn't change, so there's nothing new to test beyond checking that both activities still load their URL.